Reading events get lost when the phone has a network but the socket is not connected. In that case set_in_progress_request and set_completed_request are neither emitted nor saved to the socket_events file, so the server never learns about them. A third event in the same part of emitEvent has the same gap. All of these should be kept for the replay after login, just as they are when fully offline. The replay also cuts any saved json at its first '#'. An edited comment's notification also goes out before its mentions are filled in.

In emitEvent, each of these cases emits only when context is non-null, the network is available and socket.connected() is true. The fallback is an else-if that saves to the file only when context is null or there is no network. So the case of network present but socket down falls through both branches and the event is silently dropped, and the comment on set_in_progress_request even says so. Making the fallback a plain else covers the disconnected case and leaves the connected path alone. For set_in_progress_request and set_completed_request that means saveEventToFile. In the earlier case the else branch builds its jsonData only when viewStartTime is non-null, and that condition stays as it is. I'd rather not add a separate retry or queue, because saveEventToFile and the replay already exist for exactly this purpose.

Keeping more events only helps if they replay intact. The replay loop splits each line with event.split("#"). Any json that contains '#' gets cut, and only the part before it is sent. Splitting with a limit of 2 keeps everything after the first '#' together as the payload. Event names probably never contain '#', so the first one is always the separator. Blank lines still fall out through the existing length check.

The comment-edit handler calls DensityUtils.notifyCommentAction with COMMENT_ACTION_EDIT before comment.mentions is built from the "mentions" array. The notification therefore carries stale or empty mentions. I'll move the call to after comment.mentions = ids.

For the test, the existing case that expects nothing saved when there is a network but no connection becomes the opposite. Emitting set_in_progress_request for document 6 should leave "set_in_progress_request#{\"document_id\":6}\n" in the saved events, and reading should still end up false. The class doc needs the same update.